When several threads call ensureLooperStarted at once, or one thread calls it while another calls quitLooper, the shared looper thread can be created or started twice, or torn down halfway. That leads to IllegalThreadStateException or lost handlers. Starting and quitting the looper should be safe from any thread.

Today ensureLooperStarted checks `thread == null`, creates a thread, then checks for State.NEW and calls start, all without any lock. Two callers can both see null and build separate threads. Or both can see NEW on the same thread and both call start, and the second call throws. quitLooper reads `handler`, nulls it, quits the looper and clears `thread`, also unguarded. So a concurrent start can slip in between those steps and have its fresh thread reference wiped. I want a lock on CloudRequestManager.class around the create-and-start step and around the whole quit sequence, including `thread = null`. Because the lock is on the class, both static methods exclude each other.

I keep the handler wait-retry loop outside the lock. It spins until the looper thread publishes `handler`. Holding the lock there would make other callers wait through the full retry period for no benefit. If publishing the handler ever takes the same class lock, holding it during the wait could even deadlock. I still need to check whether `handler` and `thread` are volatile, since the loop reads `handler` without the lock.

A test should call ensureLooperStarted from many threads at once and assert that no exception occurs and only one looper thread runs. It should also interleave calls to quitLooper and ensureLooperStarted, and check that a usable handler comes back afterwards.